MapTransform leaves stale state behind in three places. Lowering the maximum zoom below the current target does not pull the target down. Scaling by a factor on the non-snapping branch leaves the inverse scale and cached bounds outdated. A reset to a non-zero rotation does not mark the transform as rotated. Each of these should leave the transform consistent.

In setMaxZoom the re-clamp only fires when targetZoom >= maxZoom, so a target sitting between the new and the old maximum stays where it is after the limit drops. I'll also re-clamp when targetZoom > nM, letting setTargetZoom apply the new ceiling. The existing case stays, since it keeps a target pinned at the old maximum tracking a raised maximum. In the scale-by-factor path the non-snapping else branch multiplies scale and recomputes zoom but never refreshes inverseScale. Nothing invalidates bounds after either branch either. I'll recompute inverseScale there and call invalidateBounds() once at the end so both branches get it.

In the reset routine rotation is assigned, but the rotated flag is left as it was. Setting rotated = rotation != 0 before updateRotation() is probably what the flag's users expect, though I should check whether updateRotation reads it. Tests should cover a few things. One is lowering maxZoom below a target that sits under the old max, and checking the target is clamped. Another is checking that inverseScale equals 1/scale after an unsnapped scale, and that the bounds get recomputed. The last is that a reset with a non-zero rotation reports rotated.